Tapping a news item opens the in-app browser, but the page only loads when the activity is recreated, not on a first launch. The browser should load the article URL on a normal launch too. The URL extra should be named as a page URL, not an image URL.

Right now `Navigator.openBrowser` puts the article link into the intent under `EXTRA_URL_IMG`, along with the db id. The parameter is called `imageUrl`, though the value is really the page URL. In `BrowserActivity.initData` the URL, `dbId` and `newItemId` are read only from `savedInstanceState`, and the page only loads when that bundle is non-null. On a fresh launch the bundle is null, so nothing loads and `newsItem` stays unset. I'll make `initData` take a bundle that is the saved state when the activity is recreated and the launch intent's extras otherwise. The base class that calls it probably needs adjusting to pass the intent extras, and I still need to check that.

I'm renaming the constant to `EXTRA_URL` and the parameter to `url`. I'm keeping the key string as it is, so saved state written under the old key still reads. While I'm in `Navigator`, I'm also renaming the `fullscreen` flag on `launchMainWithFlag` to `newTask`, because it only sets new-task and clear-task flags. Missing ids still default to -1. In `NewsListTest`, the check has to confirm that the started intent carries the URL under `EXTRA_URL` and the item's id under `EXTRA_DB_ID`.